List item classes and views across the app import `ListItem` from many different packages. `ShapeTextView` still comes from an outside widget package. Everything should import one shared `ListItem` and the app's own `ShapeTextView`, so that adapters and models agree on a single type and the code builds consistently.

In this file, the search history view imports `ShapeTextView` from `com.yourdream.common.widget` and `ListItem` from `app.icy.core.common.list.item`. Other files import `ListItem` from nineteen different packages: `app.common.list.item`, `app.data.list.item`, `app.main.core.base.list.item`, and more. The probable result is that models built against one of these don't fit adapters or view models typed against another. I'm settling on `com.app.core.base.recycler.model.ListItem` as the one type. I'm pointing `ShapeTextView` at `com.teldanex.icy.widget`.

I'm only swapping imports here, not adding adapter shims between types, because a single interface is simpler. That works only if the shared `ListItem` exposes the same members these classes use, such as `getItemType`. That still needs a check. Every other file importing an old path has to move in the same sweep. One of them, the me-tab view, also switches `MvpView` to `app.common.view`. A full compile is the main test. Beyond that, the search history flow layout should be checked to render and respond to clicks as before.